The `enqueue` signature in `DirectApiCall` bounds its call type by an opaque result type, `n3.f_2`. Other Play services client code is moving to the public API types such as `ConnectionResult` and `Preconditions`. This method should declare its result bound with the public Play services result type, so callers and readers can tell what it accepts.

Today `DirectApiCall.enqueue` is generic over `A` and a call type `T` that extends `a_2<? extends n3.f_2, A>`. It reads the `client` field and forces a null check through `client.getClass()`, which throws NullPointerException when the client is null. The bound uses a type whose name says nothing, even though the result type it represents is probably `com.google.android.gms.common.api.Result`. Sibling classes such as `ConnectedListener` and `ConnectionCallbacksHelper` are switching from `m3.b_2` to `ConnectionResult` and from `q3.n_2` checks to `Preconditions`, so this signature should follow the same pattern.

I plan to change only the upper bound to `? extends Result` and import `com.google.android.gms.common.api.Result`. The body and the null-check behaviour stay as they are. Before that, I need to confirm that `n3.f_2` really is `Result` or a subtype of it. I also need to check that `BaseApiCall` declares its `enqueue` with the same bound, or this method will no longer override it. The `a_2` and `b_2` names stay as they are in this step. A compile check across the call sites of `enqueue` should be enough to confirm the new bound.